Loading a save game or derivation from a file that is not valid, or cancelling the load dialog, should leave the current game state untouched. The UI tests also need a way to cancel a file dialog, so that both cases can be covered.

The test helper dateiWaehlen in Fenstersuche finds the visible GtkFileChooserDialog on each attempt. It then either sets the folder and file name for saving or picks a file for opening, and confirms. It has no way to cancel, so a test cannot check what the menu action does when the user aborts.

I'll let a null datei mean "cancel". In that case I emit the dialog's "close" signal, which acts like pressing Escape. That is simpler than hunting down the Cancel button, and it avoids touching datei.getParent() on a null path. The retry loop stays as it is, so it keeps trying until the dialog has closed.

The loaders in LogiFrame also need fixing. The save-game loader should parse the level before it replaces spiel. Both loaders should catch NumberFormatException. The test should then cover these cases: a cancelled load, a game file with bad content, and a derivation file with bad content. Each should leave the level, the proven statements and the derivation column unchanged.